The palette code looks up its strings and icons through PaletteArb using bare numeric indices such as 93, 1 and 105. Nobody can tell which text a call returns, and reordering the resource bundle could silently break lookups. Every lookup should name its resource so the code can be read and kept up safely.

In PanelFactory, the browse item placed after the pointer gets its short label from PaletteArb.getString(93), its long label from getString(1), and its icon from getIcon(105). Those numbers say nothing about which string or icon they mean. The same literals come up elsewhere: 105 is also the dockable tab icon, 93 is in the palette window test, and 89 is in several places. Any mismatch with the bundle will only show up at runtime. I want a named constant on PaletteArb for each index, such as CUSTOM, CUSTOM_TOOLTIP and PALETTE_ICON, and every call site changed to use it. Using the resource keys as strings would be another option, but that changes the getString contract. Constants keep the current index-based API.

Every class that calls PaletteArb with a literal has to change in the same pass, and that includes the format calls in the page dialogs and in PaletteCommands. Each constant must map to the same index it replaces, so behaviour stays the same. The existing PaletteWindowTest assertion on the "Pointer,<custom>,..." label order should keep passing once it refers to the named constant.